Each menu category item carries a selection callback, but that callback is typed as a plain function with no declared parameters. Anything that triggers a selection, such as a layout binding or adapter, cannot pass the tapped category in a type-checked way and has to fall back to an untyped reflective call. The callback should be typed so it clearly takes the category and returns nothing. The item type and its callback should also get clearer names. Selection behaviour itself should not change.

Today `MenuViewModel` maps each category from `RestaurantMenuUseCase` into a `CategoryDisplay` data class. It turns a null image URL into an empty string and passes the bound reference `::onSelected` as the last field. That field is declared as `KFunction<Unit>?`, which throws away the parameter list. The private `onSelected(category)` really takes one category and fires `selectedCategoryEvent`, but a caller holding the item only sees an arity-less function. It can't write `item.onSelected?.invoke(item)` with compile-time checking; it would have to use `call` with untyped arguments. The field also shares its name with the view model's private function, which makes the two easy to confuse.

I'm narrowing the field to `KFunction1<Category, Unit>?` so the reference keeps its real shape and becomes directly invocable with the item. I'm renaming it to `selectionCallback` to separate it from the handler. I'm also renaming `CategoryDisplay` to `Category`, since it is nested in `MenuViewModel` and the shorter name reads fine there. I'm keeping `KFunction1` rather than switching to a plain `(Category) -> Unit` lambda type, because the view model already passes a bound function reference and that fits without any other change. The field stays nullable and `var`, as before.

The nested type is referenced as `MenuViewModel.CategoryDisplay` and its field as `onSelected`, so every use outside this class still needs a look. That probably includes data-binding layouts and adapters, and they must move to the new names or they will stop compiling or binding. Data class equality still includes the callback, and bound references to the same function on the same receiver compare equal, so list diffing should behave as before. A test should check three things: the mapped item keeps its id and name, a null `imageUrl` becomes "", and invoking `selectionCallback` with an item emits that same item on `selectedCategoryEvent`.